The more-list screen reports load errors through `ToastUtils.c(msg)`, a call whose meaning cannot be told from its name. Across the app the toast calls should use readable names, so a reader can see that this path shows the error message as a short toast.

In this activity, both list-loading callbacks behave the same way. On success they sort the result with `ResListComparator` and hand it to either `mMoreHotAdapter` or `mMoreNewAdapter`, depending on `mEquals`. On failure they call `ToastUtils.c(msg)`. From that name alone I can't tell that it shows a short toast with the error text. The same utility is used through opaque members elsewhere too: `b` for a resource string, `a` with a style object, and fields like `a`, `b`, `c` for gravity and offsets.

I'll use `ToastUtils.showShort(msg)` in both else-branches. It keeps the same intent and only makes it readable. The sort and adapter logic stay as they are. The other callers need the same treatment, using `showShort`, `show`, `DEFAULT_MAKER`, `mGravity` and `mXOffset`/`mYOffset`. A test should check that a failed load still shows `msg` as a short toast and leaves the adapter list as it was.